The address list screen's success handler is hard to read. The locals that resolve region names for each address carry numbered, meaningless names: a Gson instance, a Type and the parsed region list, plus a numbered inner loop index. The failure callback's parameter is called `code`, which probably does not describe what it receives. I'd like these names to say what they hold, so the region lookup reads at a glance and later work on it is easier to review. Nothing about how addresses load, how names resolve, or what the screen shows should change.

In the success path of `MyAdressListActivity`, the code parses the server JSON into `shopGetAddressLists`. It then builds a `Gson` named `gson1` and a `Type` named `type1`, and reads `cn_region.json` from assets into a list of `ProvinceCityCountyTownBean` called `list2Bean`. For each address, an inner loop indexed by `i2` scans that list. When an entry's `id` equals the address's province, city, district or twon, it sets the matching name on `firstListBean`. The numbered names suggest earlier copies that no longer exist, and `list2Bean` says nothing about what the list holds. With `i` and `i2` side by side in the same expressions, the lookup is harder to follow than it should be.

I'm doing a pure rename. `gson1` becomes `gson`, `type1` becomes `type`, `list2Bean` becomes `regions`, and the inner index becomes `j`. None of the new names clash with anything else in this method scope, as far as I can tell, and `j` keeps a visible difference from the outer `i`. I'm also renaming the `onFailed` parameter from `code` to `message`. The callback probably gets a failure description rather than a status code, but that needs a quick check against the base view interface before I settle on the name. Renaming a parameter doesn't affect the override either way, and the body is empty.

The surrounding comments already point out the per-address full scan and the re-parse of `cn_region.json` on each successful load. Building an id-to-name map once, or caching the parsed regions, would be the natural next step. I'm leaving both out on purpose. That would change behaviour, and this change should stay reviewable as a no-op. The loop still has no `break`, so a later entry with the same id still overwrites an earlier one. Each of the four checks is still independent. I keep that structure exactly as it is, with the same comparison order and the same setters.

Nothing outside this file refers to these locals, so no other code needs to change. There is no new behaviour to test. The useful check is that a screen with addresses whose province, city, district and twon ids all appear in the region file still shows the same four names as before. An address with an id that is missing from the file should still leave that name unset.